When the user leaves the room through the provider's take-over path, the exit analytics event reports the client's device platform, not its device name. It also assumes a remote client always exists. Exiting should log the device name, or an empty value when no remote client is present, and should not break.

Right now `RoomProviderTakeOverRoomClosure1x1.invoke` casts `results` to `ApiResult.Success` and passes `data.roomId` to `RoomAmp.exitRoom`. It also passes `remoteClient.devicePlatform` and the literal "Android". The remote client is dereferenced directly. If `remoteClient` is nullable in the service, that access fails, and the platform is the wrong field to report anyway. I'll read `remoteClient?.deviceName` and fall back to an empty string with `orEmpty()`. That way a missing client still produces an exit event.

The success data is pulled out twice, once through the cast and once through a `let`. I'll bind it once to a local `room` and pass that to both `exitRoom` and `onSuccess`. The ordering stays the same: `onSuccess` runs before `RemoteClientRoomManager.clearClientData()`, so the callback can still read client data. A test should cover three things: the exit event carries the device name, a null remote client gives an empty string, and `onSuccess` runs before the clear.